The push-notification service no longer fits the rest of the app. It reads incoming messages, builds notifications and manages topic subscriptions through short, unclear member names and internal fields rather than the documented Firebase and AndroidX calls. It also rebuilds the message's data map by hand. This makes it fragile against library updates, out of step with the screens that already use the normal APIs, and the notification tap intent is not accepted on Android 12 and later. The service should keep behaving exactly as it does now, written against the public APIs and working on current Android versions.

Today `onMessageReceived` takes the title and body from `remoteMessage.c().a` and `.b`. It then builds the data map itself if `remoteMessage.f` is null. It walks the extras bundle, keeps only String values, drops keys beginning with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result back into `f`. The notification is built by poking `builder.x.icon`, calling `d`, `c`, `e(16, true)` and `g`, and assigning `builder.f` directly. The subscribe and unsubscribe helpers cast `FirebaseMessaging.a().c_3.l(...)` to `e0`, pass in small `s` or `t` objects holding the topic string, and check `task.k()` in the callback. None of these names say what they do, and the code reaches into fields that are not part of any contract I want to depend on.

The fix is to express each step through the public API. For the message that means `getNotification().getTitle()`, `getBody()` and `getData()`. I'm dropping the hand-rolled filtering loop rather than keeping it. Its own comment describes what `getData()` is meant to return: the sender's own String entries, with the google./gcm. and bookkeeping keys removed, cached after the first call. Keeping a private copy of that logic would only invite drift. I should still check that `courseIds` comes through `getData()` as before, because `str` is allowed to be null and is passed on as a null extra.

On the builder, `e(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. The other calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound` and `setContentIntent`, and `a()` becomes `build()`. The notification channel handling and the fixed id 0 in `notify` stay the same, so a new message still replaces the previous notification instead of stacking another. The PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. From Android 12 a mutability flag is required, and nothing here needs to modify the intent after creation. The activity intent keeps `FLAG_ACTIVITY_CLEAR_TOP`.

For topics I'll use `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. The callback goes through `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`, since the existing executor argument appears to be there to deliver on the main thread, and `isSuccessful()` replaces `k()`. The topic string keeps its "/topics/" + curVersion + curTopic form. I believe the public calls still accept that prefix, but it is worth a quick look. The outcome stays log-only, and failures are not retried, matching the current comments. The null-version branch that logs "initgcm: null version" is untouched.

This matches what is happening in other classes at the same time. The dashboard fragment moves to `onCreateView`, `DataBindingUtil` and `NavigationUI`, and `BaseActivity` now extends `AppCompatActivity`. Imports here follow suit: `Bundle`, `ArrayMap` and the unclear `h.e...` imports go, and `TaskExecutors` comes in. I need to make sure the project's Firebase and Play services dependencies expose these public classes.

A test should pin down several things. First, a message with a notification payload and a `courseIds` data entry produces a notification with that title and text, auto-cancel set, and a content intent that is immutable and one-shot. Second, `courseIds` reaches the launched intent, and a missing `courseIds` gives a null extra. Third, google.-prefixed and bookkeeping keys are absent from the data map. Fourth, a second message reuses id 0. Finally, the subscribe and unsubscribe helpers should log the success or failure message depending on the task result.